Several names around vehicle hit handling describe the wrong thing. The method that returns the health a vehicle loses is called as if it returned a chance. The aim coordinates are called x/y even though they are ground x and depth. A Gib's size layer is called "side", and a few comments say the opposite of what the code does. I want these names and comments to match the actual behaviour, with no change in gameplay, so the next person reading the hit code is not misled.

In Vehicle, computeHitChance returns 0 when state is -1 or when viewX is outside -halfWidth/2 .. 2000+halfWidth/2. Otherwise it returns accuracy scaled by how close the aim point is, and takeHit subtracts that amount from health. So the method computes damage, and I'll rename it computeDamage. Its parameters are compared against posX and posZ, so they are ground x and z, not screen x and y. I'll call them x and z in both computeDamage and takeHit. takeHit is true only when health goes from above zero to zero or below. That makes the caller's "vehicleIsTakingDamage" and "how many vehicles are hit" wrong. In ActorManager.processCollisions these become vehicleDestroyed and "destroys", particleY becomes particleZ, and vehicleNearPlayer becomes vehiclesNearImpact, because distanceToTarget measures distance to the impact point. While I'm in Vehicle I'll also drop the pointless frame temporary in getSprite and the unused locals in spawnDeathDebris.

Gib.side holds the distanceType passed in from spawnDeathDebris, and it selects the sprite size. I'll rename the field and the spawn parameter to distanceType and update EntityManager's layer filter to match. The field is public, so other readers of it probably need a search. In SmokeEffect, subtracting ringOffset moves toward row 0, which is the bigger size, so the field comment is backwards. The index names there should say frame and sizeRow, and index3 is unused. None of this changes behaviour. A test should confirm that takeHit still returns true only on the killing hit and that damage is 0 when unspawned or off view.